The Hungary locator screen still relies on its own Hungary-specific point category type and a separate URL-intent factory. It also uses unclearly named helpers to get the context and to launch activities. The Czechia locator and the verification pages are moving onto shared facility types and one shared intent helper, so Hungary is now the odd one out. It should use the same facility reference types and intent handling as the rest. Its behaviour must stay the same: the category tiles select AED, pharmacy and hospital, and the partner tile opens the web page or shows the browser-not-found alert.

Right now `LocatorHungaryFragment` imports `HungaryPoiCategory` from a package called `da`. Its three tile handlers, `onAed`, `onChemistsEmergency` and `onHospitals`, pass that enum's AED, PHARMACY and HOSPITAL values to `presenter.selectCategory`. The partner tile calls `createUrlIntent` on a `UrlIntentFactory` from `cc` and hands the result to `d7(...)`. The grid tile height is scaled by font scale through `O4().getResources()`. It is unclear what `O4` and `d7` are, though they probably resolve to the fragment's context and activity launch. I want the plain `requireContext()` and `startActivity` instead, which is also what the Czechia fragment is switching to for the same height calculation.

I'll move the categories to `HungaryFacilityType` in `app.reference`. Czechia is going to `FacilityType`, and Hungary probably needs its own type because its set of categories is different. The `intentHelper` field becomes an `IntentHelper`, the same class the register, re-register and permissions components now build. Its API splits URL handling in two: I parse the address with `parseUri` and then wrap it with `createViewIntent`. Because the field type changes, whatever injects the Hungary fragment has to assign an `IntentHelper`. I'll give the Hungary tab a route that runs the base locator injection first and then sets `intentHelper`. If that assignment is missed, tapping the partner tile throws a null pointer instead of opening the page.

Some behaviour has to carry over unchanged. The `ActivityNotFoundException` catch around the launch stays, so a device with no browser still gets the `general_alertwebbrowsernotfound` alert. `requireContext()` throws if the fragment is detached, so I still need to check that the font-scale block only runs while the fragment is attached. A test should check three things. Each tile passes the matching `HungaryFacilityType` value to the presenter. The partner tile launches a view intent for the szivcity address. A missing handler shows the alert rather than crashing.